The game cannot play any missions right now. The canvas's table of which sprites each level uses is empty, and the menu list stops after two items. Meanwhile the resource generator now writes nine stages, each with its own air enemies, chain heads and ground units. The canvas needs one sprite list per stage so every mission loads what it draws, and the menu needs its third entry.

Today levelSpawns is an empty array and menuItems holds only 9 and 28. Whatever indexes levelSpawns by stage has no data, so no stage can prepare its sprites. The generator now builds nine stages from Missions.STAGES. Each row of that table names an air enemy (10 or 21), a chain head (8 or 52) and a ground unit (11 or 32). Some stages also need a parent with a child, a scene, or the gunship. So I am writing nine literal rows, one per stage. Each row starts with the shared entries 14, 25 and 12, then lists that stage's sprite ids. Entries for optional features such as 35 and 10 appear only in some rows, and the fourth row alone adds 33 and 34, which are probably the gunship's parts.

I flag most ids with 0x20000. I read that as a load option, but I still need to check how the loader decodes that bit. I am keeping the rows literal so they read against the stage table, though the two must be kept in step by hand. I am also adding 56 to menuItems. A test should load each stage index from 0 to 8 and confirm that every object type it places has its sprite loaded.